Several test classes fake another app's content provider, such as the device media scanner or the SMS sent box. Each fake repeats the same boilerplate: onCreate returning true, and getType, insert, delete and update doing nothing. Only the one or two methods a test actually relies on differ. The repetition hides what each fake is for and makes new fakes tedious to write. Fake providers should only need to state the answers their test depends on.

Right now MediaScanner in UserProfileScreensTest extends ContentProvider directly. It overrides call to hand back a content Uri under Intent.EXTRA_STREAM and query to return a MatrixCursor with a DATA path. It also carries the abstract-method filler: onCreate returns true, getType and insert return null, delete and update return 0. SentSms in RecommendTest has the same filler around its query. The filler exists only because ContentProvider declares those methods abstract, and it says nothing about what the test checks.

I'll add one abstract base class in com.valnevex.zaka next to StandIn, called HostProvider, that holds those inert defaults. It stays abstract because it leaves query, which ContentProvider declares abstract, for each subclass to write. Each fake then extends it and keeps only the overrides it needs. A per-test nested base or a default-method helper would still leave each test file owning the boilerplate, and a shared class is the smallest fix. Behaviour must not change, so the defaults have to match exactly: onCreate true, nulls for getType and insert, zeros for delete and update. The call and query overrides stay untouched. In this file the ContentProvider and ContentValues imports go away, since nothing else here probably uses them, and HostProvider gets imported. RecommendTest gets the same treatment. No new test is needed: the existing profile-photo and invite-detection tests should pass unchanged, and that shows the defaults match.